When the invoice PDF is saved to Downloads, the file appears in MediaStore as soon as its entry is created, before any bytes are written. Other apps or the viewer can see an empty or partial file. The download should only be visible once it is complete.

Right now saveAndOpenPdf builds ContentValues with the display name, the MIME type and RELATIVE_PATH set to Downloads, then inserts them. It writes the stream into the returned uri, clears the values and calls contentResolver.update with the now-empty values. After that it opens the uri with a PDF intent. That update has nothing to apply, and nothing marks the entry as in progress while it is being written. The fix that MediaStore is built for is to insert with IS_PENDING set to 1. After the copy, I put IS_PENDING 0 into the cleared values, so the existing update publishes the file before the viewer is launched. This fits the update call that is already there, so I don't need a temp file and move.

The error path needs a look. Probably a failed write leaves a pending row behind, and I may want to delete it there. A test should pin down the behaviour the others rely on. The insert's DISPLAY_NAME is the invoice file name plus the number, the started intent has type application/pdf, and the opened uri reads back bytes starting with %PDF. Ideally it also checks that IS_PENDING is 1 on insert and 0 after the update.